Uploading a new business-card header image sends the file to an address written directly into this screen. Other screens use differing addresses, so pointing the app at another server means editing many files. Every request should follow one configurable server address.

Right now `uploadHeader` in `SetBusinessCardActivity` shows the progress dialog, then builds its URL as a hard-coded base string plus `RequestUrl.upload_file`. It passes that URL to `UploadFileInfo` with the file under the "file" key. The trouble is the base string. Other screens each carry their own copy, and those copies disagree with each other, so the uploads and the auth call reach different hosts. To switch environments, someone has to hunt down every literal. I am replacing the literal with the shared `AppConfig.serverUrl`, which the other screens and `OkHttpUtils` are also moving to. A per-class constant or a base field inside `RequestUrl` would also work, but only one place that every request reads from removes the drift.

The edge case is the slash. The old base ended in "/", but the new setting is documented as having no trailing slash. So `RequestUrl.upload_file` probably has to begin with "/", and I still need to check that. A test should pin down that the upload URL is exactly the configured address followed by the upload path, with no doubled or missing slash.